When someone edits their matrimony profile and leaves the screen and comes back, the country they picked jumps back to the first country. Any other edits not yet saved are also replaced by the stored profile data. The photo upload also does not reliably send all of its form data before it reads the server's reply. Edits should survive leaving and returning, and uploads should send the full request.

Right now onResume calls populateData whenever profile is non-null, so every return to the activity writes the stored values back over what the user has typed. The spinner setup also builds a new ArrayAdapter of country names on each pass, and a new adapter resets the selection to the first entry. I gate onResume on a dataPopulated flag. It probably has to be set at the end of populateData, so I need to check that. In the spinner setup I return early once spinnerCountry already has an adapter. The listener code that runs before that return still executes each time. The early return seemed cleaner than trying to save and restore the selected position.

In the multipart upload, flush comes after getResponseCode, so buffered body bytes may never reach the server before the reply is read. I move flush before the response calls. The other upload paths need the same ordering. A test should change the country, pause and resume, and confirm the choice and the typed fields stay. It should also confirm the server receives the whole multipart body.